In BuffManager, the total of the buff group now playing on a hero sits in a field called offsetX on EventRing. The name reads like a sprite's horizontal offset, but the value is the amount that onDamageShow takes from hit points (levels[0]) and that the damage-number entry displays. Anyone touching layout or drawing code could mistake it for a position and break buff damage or the death check. The hero should carry this total in a field whose name plainly means damage, with buff totals, hit-point loss and death working exactly as they do now.

Right now, when BuffManager starts a buff group for battle.unitIndex, it zeroes rings[unitIndex].offsetX. It then walks every buff on that ring, and for each buff matching the chosen type and slot it sets applied to true and adds amount() to offsetX. Later, in onDamageShow, once Session.companion.isFinished() is true, it subtracts offsetX from levels[0]. If the result is zero or below, it clears alive and calls setAction(3). In the skillType switch, case 2 on companion state 2, and cases 3 and 7 on state 3, pass offsetX to addEntry and then setAction(2). So offsetX has nothing to do with horizontal position. It is a per-unit damage accumulator.

The trouble is the name, not the arithmetic. EventRing's doc comment has to explain that offsetX holds the buff total, which shows the name is misleading. I want the accumulator under a name that says what it is. Fighter, the superclass, probably already has a damage field that other combat code uses for the same purpose, so I'd reuse it rather than invent another field. I still need to confirm it exists there with an int type and is public or otherwise reachable from BuffManager. Renaming offsetX in place would leave two similar fields on a hero. Keeping offsetX and only adding a comment would leave the trap for layout code.

Everything else stays put. The zeroing happens before the summing loop, so a stale value from an earlier hit can't leak into a new group. The type and slot matching, the applied flags, the <= 0 death check and the state numbers in the switch keep their current form. The one real risk is sharing the damage field. If other code writes Fighter.damage between the summing step and the moment the animation finishes, the subtraction would use the wrong number. I need to check every other reader and writer of that field. I also need to delete offsetX and its doc-comment wording from EventRing, and search the project for any remaining offsetX reads on EventRing objects, since they would stop compiling.

A test should put two buffs with the same type and slot on a hero, plus one that doesn't match, and run the group. It should assert that the amount passed to addEntry equals the sum of the two matching amounts. After the companion finishes, levels[0] should have dropped by exactly that sum. A second case should push hit points to zero or below and check that alive becomes false and action 3 is set.